On the statistics screen, the month view only shows the first part of the month, and the chart cannot be dragged to reach later days. A night recorded on the 20th of a month is counted in the monthly averages but never shows up on the chart. Users should be able to swipe sideways on the month chart to scroll through the whole month, including the days after the 15th. Without this, the month view hides about half of the user's sleep history. A regression test should cover dragging the month chart.

The month view is built on an achartengine chart: a GraphicalView placed as the first child of layout_chart, drawn from an XYMultipleSeriesRenderer. The opening x window ends before day 20, and a sideways drag does nothing to it. So a night on the 20th is stored and feeds the averages, and textView_avgSleepDuration for that month reads 4.67h, but the point stays off screen. Probably the renderer is built with panning turned off, or with pan limits that pin the x range to the first window. I still need to check how StatisticsActivity sets up the month renderer.

I don't want to change the opening window. Fitting the whole month on screen would crowd the bars and the dual-axis legend, and other views may rely on that layout. Adding prev/next buttons inside the month would mean extra UI. Horizontal panning is already part of achartengine. The fix is to enable pan on the x axis only, and to set pan limits from day 1 to the last day of the month being shown. The limits stop the user dragging into empty space. The y axis should not pan, so that the duration and wake-up-count scales stay steady.

There are edge cases. Months have 28 to 31 days, so the upper pan limit has to come from the displayed month, not a constant. This matters most after btn_pre moves to the previous month. A fresh renderer or fresh limits are needed on each month change, so an old upper bound doesn't carry over. The week view should probably stay as it is, because seven days fit without scrolling, so panning should only be on when the month radio button is checked. Zoom should probably stay off, so pinch gestures don't fight with the drag. The chart should also not fight the parent for touch events: if a parent view takes horizontal moves, the drag never reaches the chart.

The test stores a single night for the 20th of last month. It opens the activity, switches to month, and steps back with btn_pre. It waits until the average duration reads 4.67h, so it knows the previous month's data is on screen. It then reads the renderer field off the GraphicalView by reflection and checks that getXAxisMax() is below 20. This fixes the starting condition: the 20th is off screen at first.

Next the test sends real touches through the activity. It sends ACTION_DOWN at 80% of the chart width, six ACTION_MOVE events stepping left by a tenth of the width, then ACTION_UP at 20%. After that, 20 must lie strictly between getXAxisMin() and getXAxisMax(). Panning in achartengine changes the same renderer object in place, so the reference read before the drag is still valid. This means the implementation must not swap in a new renderer in response to the touch. Sending the events through the activity, not calling onTouchEvent on the chart directly, also checks that nothing in the parent layout swallows the gesture.

While I'm in the test, I'll import ViewGroup normally in place of the fully qualified android.view.ViewGroup cast, since the new test uses it too. That also needs imports for SystemClock, MotionEvent and Robolectric's ReflectionHelpers.